YouTube search gives no query suggestions while the user types, and the search view expects a list of suggestions to show. Users should see the suggestion service's completions for what they have typed, so they can pick one instead of typing the whole query.

Right now YoutubeApi has a request helper for the data API that appends the API key and parses a JSON object. There is nothing that talks to the suggestion service. The new search fragment puts a SuggestionCursorAdapter on its SearchView and searches when a suggestion is clicked, so it needs a plain list of strings to fill that adapter. The suggestion service does not answer with an object. It answers with a top-level array: the query first, then an array of suggestions. So request() is the wrong fit, because it builds a JSONObject and adds a key. I'll write a separate getSuggestions that takes its base URL from AppSettings.getSuggestionsUrl, appends the encoded query, reads the body with the existing read helper, and takes index 1 as the suggestions array.

The connection has to be disconnected in a finally block. IOException and JSONException should reach the caller, which probably loads suggestions off the main thread and needs a look. A malformed answer with no element at index 1 throws a JSONException. A test should confirm that a sample array gives exactly its suggestions, in order, and that an empty suggestion array gives an empty list.